The publish activities for roommates, whole rent and sale each rebuild a saved draft form through a method with an unclear name (initDatas2, init2). These names do not say what the method does. The draft-restoring step should have one clear name across all three screens, so readers can tell it apart from the normal init path.

In this activity, initIntentDatas parses the saved JSON into a HouseParam. It creates a fresh HouseTo carrying only the propertySid, then calls initDatas2 to fill the form from that draft. initDatas fills the form from the server's mode instead. The "2" suffix hides the real difference: one path restores a local draft and the other loads server data. The sibling activities for whole rent and sale have the same split, but the sale one calls its method init2, so the naming is not even consistent. I will rename the draft path to initDraftData in all three activities and leave initDatas/init alone. A pure rename keeps behaviour unchanged, and that includes the per-screen length handling of houseType and houseFloor.

Comments that point to the old names also need updating. Here that is the note in initDatas comparing it with the draft path, and in the sale activity it is the comment beside the gallery intent. The methods are private, so callers outside these classes cannot break. The point to check afterwards is that draft restoration still fills the same fields as before.